The main screen's font control (txt_font) currently does nothing when tapped, so users cannot change how large the text appears in the Indonesian–Arabic and Arabic–Indonesian result rows. Arabic script in particular can be hard to read at one fixed size. Tapping the control should open a choice of small, normal or large ("kecil", "normal", "besar"), with the current size pre-selected. Picking an option should apply that size to both dictionary screens the next time they are searched.

MainActivity already holds a static textSize string that the dictionary screens read, next to session. It wires click listeners for the log-in and sign-up dialogs through a dialog(layoutId) helper. Nothing wires txt_font, though, so textSize can never change from the main screen. The simplest fix follows the existing pattern. I add a click listener on txt_font that calls a new showTextSize(). That method builds a dialog from custom_font, finds the rg_font RadioGroup and pre-checks the button that matches the current textSize. Then it listens for a change. This is better than an OK button because one tap both picks the size and closes the dialog, which fits a three-way choice. The dialog only writes the string, and each screen probably maps it to dimens like kecil/arabkecil when it builds its rows, so I leave the rendering code alone.

For edge cases, any textSize value other than "kecil" or "normal" pre-checks rb_besar, and any checkedId other than those two buttons maps to "besar". Re-picking the option that is already checked fires no change event, so the dialog stays open until the user dismisses it. A Robolectric test should open the dialog and confirm the pre-checked button. It should then pick a size, confirm MainActivity.textSize, and check that the row TextViews on both IndonesiaArab and ArabIndonesia use the matching dimension pixel sizes. The Arabic and Latin columns swap between the two screens, so the test checks both.